The analytics event-time type, used across the player code, is still named with the opaque b_2. That makes call sites like ScheduledAction hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behavior.

In ScheduledAction, mode 0 gets a token from collector.R() and passes it to S with code 1015 and to a new l_2 with variant 0. Every other mode gets its token from O using the collector's A.f and sends code 1020 with variant 3. The token's type is imported as c3.b_2, which says nothing about what it is. It is the event time handed to every AnalyticsListener callback, and MetadataListener already checks those parameters under the name "eventTime". So I am renaming the type to EventTime rather than adding a comment or an alias. I am also giving MetadataListener's working callbacks real names.

This is a pure rename. Here I only change the import and the two local declarations, and the calls to R, O and S stay as they are. Every other user of the type has to change at the same time, including the p_2 constructor, PlayerEventListener and MetadataListener's overrides. Otherwise the build breaks. Compiling the whole project is the check, and any existing tests of the 1015 and 1020 events should pass unchanged.